When a tooltip or popup arrow is set to the Start or End position, it is drawn in the wrong place. For a target that is not at the left edge of the screen, the arrow lands far from the target, and the further right the target sits, the worse the offset gets. The Center position already points at the target correctly. Start and End arrows should also sit over their intended part of the target, about one sixth in from the target's left or right edge, wherever the target is on screen.

In createArrowDrawingArea, each horizontal bound of the arrow's rectangle is computed the same way. It starts from a point on the target in screen coordinates, subtracts half the gap between the screen width and the canvas width to get canvas coordinates, then subtracts or adds 15dp. The Center branch does this correctly: it takes target.offset.x plus half the target width, and the example comment confirms the result. The Start and End branches instead subtract target.offset.x from a point measured inside the target (width / 6, or width minus width / 6). The target's screen position therefore pulls the arrow the wrong way, mirrored across the screen's left edge. That explains why the error grows as the target moves right.

The fix is to add target.offset.x in both the Start and End branches, for both the left and right bounds, so they follow the same pattern as Center. I considered rewriting all three branches around one shared anchor expression. I'll keep this change to the sign, though, because the existing structure already works for Center and a narrow change is easier to check. The vertical bounds using isOnTop and the 20dp height stay as they are.

A test should pin down the horizontal bounds for Start and End, reusing the numbers from the existing comment. At density 1, with a 400px screen, a 340px canvas (offset 30) and a target at x=100 with width 60, Start should give 10 + 100 − 30 = 80, spanning 65 to 95. End should give 50 + 100 − 30 = 120, spanning 105 to 135. A target at x=0 would pass under both the old and the new formula, so the test also needs a nonzero offset to catch the bug.